After alert topic preferences are saved, the view model navigates back by passing a hard-coded "back" string as the route. The back route should use the project's shared navigation route definition, so the two cannot drift apart and a typo cannot silently break back navigation.

When the alert preferences response is handled, MainViewModel stores the topic IDs, then either fires a silent alerts retrieve request or sets a success message. If navigateBackOnSave is true, it calls navigateByRoute with the literal "back". That literal is a magic string. Whatever interprets routes, probably NavigationManager, has to match it exactly. If that string changes or is misspelled in one place, navigation after saving just fails to go back, with no compile-time signal.

The Constants object in base.navigation already looks like the home for route names. I'll import it and pass Constants.ROUTE_BACK instead of a new local constant, so there stays one source of truth. I still need to confirm that ROUTE_BACK holds the same value the navigation handler expects, and whether other places in this file use the literal "back". A test should check that saving with navigateBackOnSave set still triggers back navigation, and that saving with it unset does not.